On a class's audit screen, searching for a name that matches no one still leaves the old rows on screen, even though the empty-state cover appears. The list should clear whenever a search returns nothing, so it never shows stale requests that don't match the query. We also want a test that pins this down, including searching again to bring the rows back.

In MyCourseAuditActivity the request-list callback rebuilds list_all and check_list. It then calls adapter.notifyDataSetChanged() only in the branch where list_all is non-empty. When the result is null or empty, it just makes cover visible. So the RecyclerView keeps drawing the rows from the previous load underneath or beside the cover, and a search for "李" in a class with only "周同学" and another student still shows 周同学. The fix is to notify the adapter every time, before the empty check, and keep the branch only for cover's visibility. I could instead clear and notify inside the empty branch alone, but notifying once for both cases is simpler and keeps the adapter always in step with list_all. The null case probably still needs a look at how the adapter counts items when the list is null.

In MyAuditActivityTest I'm adding a small search helper. It types a key into R.id.search_text, sends an ENTER key-down, and settles. theRequestsOfOneClassArePassedOrRefused then searches "李" and asserts that "周同学" is gone and "暂无数据" is shown. Next it searches "同学" to restore both rows before the existing refuse/pass steps. That way the rest of the test still runs against the full two-row list, and the test pins down both the clearing and the recovery after an empty result.